The queue-item row adapter is still typed against the Kotlin standard library's function interfaces. The surrounding code now expects the project's own function interfaces. It should fit that convention so it can be passed and cast wherever the other row and page callbacks are.

Right now QueueItemLambda implements kotlin's Function4 and holds its callback as kotlin's Function1. It dispatches on kind: 0 is Lidarr, 1 is Radarr, and anything else is Sonarr. Sibling classes are moving to the project's own interfaces. ProviderFactoryLambda, for example, now casts one state value to QuadFunction when building a LazyItemProvider, and the Lidarr queue list holds its onRemove as a QuadFunction. If this adapter stays a Function4, handing it to one of those slots probably fails at the cast rather than at compile time. Switching the implemented interface is simpler than implementing both, which would give two unrelated invoke contracts on one class.

I drop both kotlin imports. The callback field keeps the name Function1, but it then has to resolve to the project's Function1, and I still need to confirm that one exists in this package. The invoke signature must match whatever QuadFunction declares. A test should check that an instance is assignable to QuadFunction and that kind still routes 0, 1 and other values to the right row function.